The consumer that forwards stereo settings to SecImageCodecNode casts its argument to nested types inside ExtraBundle that no longer line up with the bundle's current naming. ExtraBundle's key and type names are being made consistent. This dispatcher must use the same nested types as the node and the other stereo callers, so the codebase compiles and stays coherent.

SecImageCodecNodeConsumer.accept switches on its index field. Case 0 casts obj to ExtraBundle.STEREO_MAIN_CAMERA_VIEW and passes it to SecImageCodecNode.setStereoMainCameraView. Every other index casts to ExtraBundle.STEREO_DEVICE_TYPE and passes it to setStereoDeviceType. ExtraBundle is being reorganised. The stereo camera view and device type now go by the CamelCase names StereoMainCameraView and StereoDeviceType, and other keys are renamed too, for example TIMESTAMP_OFFSET and MULTI_PICTURE_SEQUENCE_ID. The upper-case type names in these casts won't resolve once that happens.

The fix is to change only the cast targets. The dispatch on index stays as it is, including the default branch. I won't rework the switch, because the node's setter signatures probably take these types, and SecImageCodecNode's Optional chains and ExtraBundleConsumer's putMainCameraView cast are moving to the same names. I still need to check the signatures of setStereoMainCameraView and setStereoDeviceType and search for any leftover references to the old names. A compile, plus a test that each index reaches the correct setter with a value of the renamed type, would cover this.